The video frame reader can hang or end quietly when its connection timeout fires at an awkward moment. The timeout runs on a timer thread and closes the reader's socket and streams. If it fires while the reader is still connecting, there is nothing yet to close, and the reader later goes on with a live connection but leaves its read loop without the failure handling a broken read gets. The two threads also share the socket, streams and running flag with no visibility guarantees. A timeout at any point should end the reader's run the same way a failed read does.

Today `FrameReader.run` opens the socket through `NetworkBinder`, stores it and its two streams in plain fields, and writes a handshake. The bytes depend on `PlayInfo.firmwareVer` and `deviceType`. It then loops `while (running)` calling `input.read`. The timeout lives on a `Timer`, so `closeStreams` runs on the timer's thread. It sets `running` to false and closes the socket if it is not null. None of those fields are volatile, so the reader may never see the flag change or the new references.

The bad case is a timeout during `createSocket`. At that moment `socket` is still null, so `closeStreams` only clears `running`. The reader then finishes connecting, stores the socket, sends the handshake and reaches the loop. The loop checks `running`, finds it false and exits as if nothing went wrong. It never takes the failure path that a dead read takes, so whatever the catch block does to report or recover is skipped. If the timeout fires later, while the reader is blocked in `read`, the close makes `read` throw, and that case already behaves like a failure.

I want both timings to end the same way. Inside the loop I check the flag before every read. If it is false, I throw an `IOException` ("timed out") so the existing catch handles it just like a broken read. I considered only marking `running` volatile and keeping `while (running)`. That fixes visibility, but a timeout during connecting would still leave the loop quietly. So the loop becomes `while (true)` with the explicit check at the top. I make `running`, `socket`, `input` and `output` volatile and make `closeStreams` synchronized, so the close is not torn across threads.

The reader should not read the shared fields again once it has connected. The timer thread may close them at any moment, and `closeStreams` may also reset them; that needs a look. So I assign the new socket and streams to locals as well as to the fields. The handshake writes and `read` then go through `connection`, `in` and `out`. The fields stay set so `closeStreams` can still find and close the socket. A field read at the wrong moment could otherwise give a null or a different stream. I also need to check whether other methods of the class touch `output` or `input` directly, and whether the catch block closes the socket that was opened after the timeout.

A test should drive the timeout to fire while `createSocket` is still pending and then let the connection succeed. It should assert that the run ends through the error path, with the failure reported, and not through a silent exit. A second test should fire the timeout while the reader is blocked in `read` and confirm the same outcome. A third should check that a normal connection with no timeout still delivers frames.